ConstantString and the neighbouring rewriter and reader classes use opaque parameter and local names such as i, i1, isCS, cp1, cp2, high, opcode, symbol and dimensions. Many of these do not match what the values actually are, which makes the annotation-rewriting code hard to follow and review. The names should describe their roles, and behaviour must not change.

In ConstantString, the two-int constructor takes (i, i1). It passes i1 to super as the entry's index and stores i as valueIndex. The stream constructor names its index i as well. In equals, the local isCS holds the result of the instanceof check. Nothing in the class is wrong, but a reader cannot tell which int is which without tracing the super call. The rewriter classes have the same problem: visitEnumValue's third argument is called dimensions, and visitAnnotations calls a count high.

I'm only renaming things. The constructor parameters become valueIndex and index, and the assignment becomes this.valueIndex = valueIndex so the field isn't shadowed. isCS becomes isString. Parameter order stays exactly the same, so call sites such as new ConstantString(x, y) keep compiling and mean what they meant before. The equals logic is untouched, including the early return when Names.getMarker() is null. Across the rewriters I use names like source and target for the pools and count, pos, typeIndex and tagPos for the visit arguments. Existing tests should pass unchanged. Any test only needs to confirm that construction and equality behave as they did.